Every time a print error is shown as a toast, the error helper builds a brand-new main-thread handler just to post the toast. That is wasteful and duplicates the shared main-thread handler the printing code already has. Error toasts should reuse that shared handler.

Right now PrintUtils.showError builds its message by appending the exception's message and the suffix onto the prefix. It then creates a new Handler on Looper.getMainLooper() and posts Toast.makeText(...).show() to it. Each call allocates a new handler, even though posting to the main thread only needs one. The printing package already has a main-thread handler on PrintingUtil (mainHandler). Posting through it keeps main-thread dispatch in one place and drops the per-call allocation. The other choice would be a private static handler in PrintUtils, but that would be a second copy of the same thing.

Once the change is in, the Handler and Looper imports can go, and an import for app.printing.PrintingUtil comes in. I still need to check that PrintingUtil.mainHandler is reachable from this package and that it really is bound to the main looper, because toasts have to be shown there. The message text, the duration and the behaviour of showErrorToast should stay as they are. A test should confirm that calling showError from a background thread still shows the toast on the main thread with the exact same text.